When the session token has expired, the verification screen refreshes it and then sends a request again, but often the wrong one. If loading the operators is refused, the document types are fetched instead and the operators never arrive. Once a line check has been made, any later refusal, even for the document types, repeats that old line check instead. After a token refresh, the screen should re-send exactly the request that was refused, with the same arguments, so the user gets the data they asked for without having to retry by hand.

Right now the presenter keeps a `checkLine` array that `getCheckingForVerificaTuLinea` fills with its five arguments every time it runs. When `getRefreshToken` succeeds, it stores the new token and guesses what to repeat: the line check if `checkLine` is non-null, otherwise `getTipoDocumento`. That guess misses two cases. `getOperadores` is never repeated, because a 401 there falls into the `getTipoDocumento` branch. And because `checkLine` is never cleared, once any line check has run, a 401 from `getTipoDocumento` or `getOperadores` replays the line check instead. The cause is that the refresh path works out the refused request from leftover state instead of being told which one it was.

I could add a flag or enum for each call and switch on it after the refresh, but every new request would then need a new case, and the arguments would still have to be stored somewhere. It is simpler to record the retry at the point where the 401 arrives. Each of the three `case 401` branches stores a `Runnable` in a `refusedRequest` field, such as `() -> getOperadores()`, or a lambda that calls `getCheckingForVerificaTuLinea` with its own parameters. The parameters are never reassigned, so the lambda can capture them. The refresh success branch then just calls `refusedRequest.run()`. The `checkLine` field and its assignment go away. The retry is set only on a 401, so an earlier successful call no longer affects what gets repeated.

One thing still needs a look: whether `getRefreshToken` is called from anywhere other than these three 401 branches. If it is, `refusedRequest` would be null there, or stale from an earlier refusal. A test should cover each of the three requests: a 401, then a successful refresh. It should check that the same endpoint is called again, and for the line check, with the same five arguments. It should also check that a line check made earlier does not change what is repeated after a later 401 on the document types.